When the main NFC screen reads a tag and the read throws, it shows the "unknown error" crouton but leaves the tag connected. The next connect can then fail until the tag is moved away. The reader should always release the tag after a read, whether it succeeded or failed.

In the main activity's intent handling, the tag read sits in a try block. Its catch for Exception only shows the error_no_conocida crouton. After that the code goes on to pull the NdefMessage for ACTION_TECH_DISCOVERED. Nothing on the exception path closes the tag technology, so a failed read keeps the connection open. The writer base activity had a similar fault: it only closed when `!notag`. I'm moving that close outside the success branch there as well, so the reader should follow the same rule.

I'll put a finally on that try that calls tag.close(). A close in the catch alone would miss the success path and anything that isn't an Exception. close() throws IOException, so it gets its own inner try, and the IOException import comes in with it. Nothing useful can be done if close fails, so I swallow it. The writer tests the connection with isConnected(), but the reader doesn't need to. I still need to check that nothing after the finally, such as the NdefMessage extraction, expects the tag to stay connected. A test should force an exception during the read and check that the tag ends up closed and the crouton is shown.